The adventure list screen's view model still moves its paged adventure list between loading, loaded and failed states using the older style, where the helper receives the list as its first argument. Elsewhere in the app, for example driver referrals, these transitions are already written as calls on the paged resource itself. The old form is being retired, so this view model needs to use the receiver-style transitions. The list must behave exactly as before: initial, active and archived loading, page counting, and the failure path when the first active page cannot be fetched.

Today every state update in the adventure view model wraps a helper call around `adventureList`. `loadInitialAdventures`, `loadActiveAdventure` and `loadArchivedAdventures` first apply a loading state. Two of the three loaded states append fetched items to `currentState.adventureList.data`, or to `currentAdventures()` for the archived case, with `page + 1` and the fetched batch size; the third holds only the filtered batch. The archived call also passes a final false, which its comment says means no further pages. The failure branch records the error with a null parsed error and prints the stack trace. The driver referral code already calls `toLoaded` and `toFailed` on the resource, so the receiver form is probably the one the shared helpers are converging on. Leaving this file on the older form would make it the odd one out, and it would likely stop compiling once that form is gone.

I will turn each call into a call on `adventureList` and keep the remaining arguments in the same order. These calls are positional, so the named-parameter renames visible in the referral code (`newPage`, `newTotal`, `hasMorePages`) should not affect this file. I still need to check that the positional order of the receiver version matches: data, page, size, then the optional flag. If the order differs, page and size could silently swap, since both are Ints. I will not change the filtering of `TODO` adventures, the `data!!` on the active path, or `checkNotNull` on the results. This is a mechanical change only.

A test should confirm that the transitions are unchanged. Loading should keep the existing data. Each loaded page should increment the page and add items, excluding TODO adventures on active pages. The archived load should mark that there are no more pages. A failing first active fetch should leave a failed state that holds the thrown error and has no parsed error.